On the new-record page, the pressure and sugar calendars don't work as they should. The previous-month and next-month arrows need to move their own calendar by one month. When a calendar changes month, its panel's date label should show the date it lands on, and that month's marked days should load. Tapping a marked day should show that day's reading. Right now the page and its month loaders can't get at the calendars, arrows, labels and lists through the page's view binding, so none of this can be connected. The page needs to be usable for reviewing past records month by month.

The record page's binding receives its views through the constructor: the ad frame, the pressure calendar with its last-month and next-month arrows, its date label and status list, the same set for sugar, and the VIP frame with its close button. It exposes some of these under fields such as bsStatusList, and firstDateLabel and secondDateLabel, which point at bpDate and bsDate. The code that works with this page reads the views under other names. The month loaders look for the two calendars as bpCalendarView and bsCalendarView. The fragment and the new calendar select listener read single letters b through n, in constructor order. For example, the listener writes the landed-on date into binding.e for pressure and binding.j for sugar. Why the letters are that short is unclear, but those are the names the readers expect, and the binding has no such fields today.

I'll add these names as extra final fields that point at the same constructor arguments. The other option is to rename every read in the fragment, the listener and the loaders to the existing field names. That touches more files, and it would still leave the loaders' calendar names missing. Because the aliases share instances, text written through e appears through firstDateLabel as well. The sugar and pressure summary binding fills its new fields with findViewById from the root, because that page builds its binding from fewer views. Here every view arrives as a constructor argument, so no lookup is needed and the @NonNull fields are actually non-null.

For the arrows I'll add a small stepper per calendar, built once in the constructor. Its previous() calls scrollToPre and its next() calls scrollToNext on its calendar. That way the fragment's click handlers don't need to know the calendar API or which calendar belongs to which arrow. The stepper keeps no state beyond its calendar reference. The fragment still needs a check to confirm it wires the four arrows to the right stepper. The same goes for the select listener with kinds 0 and 1 and for the two loaders.

A test should cover three things. Each letter field must map to the matching constructor argument in order, b being mustAdFl and n being mustVipCloseAny. The first stepper must scroll only the pressure calendar and the second only the sugar calendar. The letter fields e and j must be the same label objects as firstDateLabel and secondDateLabel.